The booking pager's handle on its status pages is unreliable. After the activity is recreated it points at pages that are never shown, and it hands the pager the same page objects to reuse. Anyone reaching a booking tab's page through the adapter should get the page actually on screen.

Right now `BookingPagerAdapter` builds all four `BookingListFragment`s up front, one each for "send", "approved", "cancelled" and "sendReturned". `createFragment` returns those same instances, and `fragments` exposes them. FragmentStateAdapter expects a fresh fragment from each `createFragment` call. It also restores its pages from saved state itself. After recreation, the eager list therefore holds fragments the pager never attached, so their `view` stays null. If the pager asks again for a page it dropped, it is handed an instance it already used. I keep only the status strings, and `createFragment` returns a new `newInstance` each time. `fragments` becomes a getter that looks up each page in the host's `childFragmentManager` by the tag "f" plus the item id. Since I don't override `getItemId`, the id is the position, and restored pages are found the same way. I keep the host fragment as a property for that lookup.

A page not yet created comes back null, so the list type becomes `List<Fragment?>`. The test helper `bookingRow` has to fetch the page inside its `waitUntil` loop and null-check it, rather than capture it once before selecting the tab settles. A test should select each tab and find a row in that page's `rv_booking`.